The camera layout fragment still goes through the unclear helpers rf2.j0_2.b and rf2.o_2.i to look up its view model class and to check for null parameters. Sibling fragments are moving to the standard Kotlin runtime intrinsics. This one should do the same so the code reads consistently and no longer depends on the opaque rf2 helpers.

In its constructor, CameraLayoutFragment2 gets the UgcCameraLayoutVM class through rf2.j0_2.b and passes the result, typed as yf2.c_2, to VMLazyKt.assemViewModels and the key lambda. onViewCreated checks its view argument with rf2.o_2.i before the RoundedCornerMaskView check. The sibling camera layout fragments and the reply callback are moving to Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, so this file should follow. Those two calls probably do the same job as the old helpers, which keeps behaviour the same.

I use fully qualified names at the two call sites rather than adding imports. The file already qualifies yf2.c_2 that way, and it keeps the edit small. The declared type stays yf2.c_2, so I still need to confirm that getOrCreateKotlinClass's return value is accepted there. The early return for a non-mask root stays unchanged. A test should check that the view model is created, and that a null view still fails with the "view" parameter name.